Some helper classes that LazyProvider reads from use field names that do not match their siblings. The security-check URL loader calls its fragment reference `owner`, while the other argument readers call it `fragment`, and the stored-info holder inside `ServicePair` uses its own odd name. These names should be made consistent, and LazyProvider should keep building and behaving as it does now.

LazyProvider's big switch mostly follows one pattern. It casts `source` to a helper and calls `g()` on that helper's `fragment`, as in cases 16 and the one before 15. Case 15 is the outlier: it reaches through `SecurityCheckUrlLoader.owner`. Case 21 reads stored info through `ServicePair.second.store.get()`, and only adds the install id parameter when that info is not null. I am renaming the loader's field to `fragment` and the holder's field to `value`, which is a more generic name for a wrapper. Both cases here must then use the new names. The rename is the better route. Leaving `owner` and special-casing it would keep case 15 looking different for no reason.

The behaviour must not change. Case 15 must still return the same fragment's `g()`. Case 21 must still skip the install id when the holder is empty. Other code that reads `owner` or `store` on these classes probably needs the same update, so I still need to search the project for them. A test should check that case 15 returns the loader fragment's `g()` result. It should also check that case 21 adds the install id parameter only when the stored info is not null.